The trip tab's notice rotation has no way to be tested across pause and resume. Tests that host a fragment in MainActivity cannot drive the host's lifecycle afterwards. They need this to check that the rotation rests while paused and carries on after resuming.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() inside host(). It keeps only the activity and throws the controller away. Without the controller, a test has no clean way to pause, resume or otherwise step the host's lifecycle. TripFragment now stops its notice rotation in onPause and starts it again in onResume, and a test of that needs exactly those steps. Calling onPause on the fragment directly would skip the real fragment lifecycle dispatch. Building a second activity would not exercise the same fragment.

So I keep the ActivityController<MainActivity> in a field, hostController, next to host, and take host from hostController.get(). Everything else in host() stays the same: the fragment is still added to android.R.id.content with commitNow and the main looper is idled. Tests such as noticeRotationRestsWhilePausedAndGoesOnAfter can then call hostController.pause() and later resume. They should assert that the displayed child does not change while paused and changes again after resuming.